The transaction screens' view-binding code is hard to read because its local variables and parameters have meaningless generic names such as `i`, `appCompatTextView2`, `textView3` and `viewGroup`. The sub-item header binder in `TransactionSubItemRenderer` is one example. Rename these so each name says what it holds: the name, quantity and amount views, and the position. Nobody should have to trace each `findViewById` call to follow the code. Behaviour, layout IDs and the displayed text must stay exactly the same.

Right now `bindHeader` in `TransactionSubItemRenderer` takes `(View view, int i)`. It looks up three `AppCompatTextView`s by `R.id.tvSubItemName`, `R.id.tvQuantity` and `R.id.tvAmount` and null-checks each one. It then sets them to the product name, the quantity as a string, and the amount formatted through `transactions_screen_item_amount_template` with a `Float`. The variables are called `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`, so a reader has to match each number back to its ID to see which field gets which value. The bug-prone spot is the amount line, which sits apart from its lookup.

I'm renaming to `nameView`, `quantityView`, `amountView`, and `position` for the int parameter. I'm not restructuring anything, such as adding a helper for the lookup-plus-check pattern. The goal is readability with zero behavioural risk. The `Intrinsics` message strings like "itemView.tvAmount" stay as they are, because they describe the field rather than the local variable. The related classes get the same treatment: `TransactionItem`, `TransactionsLoadStateAdapter` and `LanguageChooserFragment` move to names like `dateText`, `scoreView`, `parent` and `languageCode`. That keeps the naming style consistent across the screen.

Since this is a pure rename, I need to make sure no name clashes with an existing field or local. I also need to confirm that every use of the old names is updated, including the amount line after the blank line. A test can still pin behaviour down: binding a sub-item should put the product name, the quantity string and the template-formatted amount in the matching views. It should pass identically before and after the rename.